The generated-style binding classes, including the idol detail info binding, put an explicit cast in front of every child-view lookup, even though the lookup helper already returns the type of the variable it is assigned to. Each line ends up repeating its type twice, the code is noisier than it needs to be, and the IDE flags the casts as redundant. I want these lookups tidied up across the binding classes so they read cleanly and consistently. Nothing about how binding works should change: the same missing-view reporting and the same type failures should happen as today.

The `bind` method in `IdolDetailInfoBinding` looks up each child view in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so a failure names the first view that is absent. Every result is cast by hand to `LinearLayout`, `ImageView`, `TextView` or `FontTextView`. The helper is probably generic over the view type, inferring its return from the assignment target. Elsewhere a lookup already assigns straight to a `View` with no cast, which fits that reading. If so, these casts add nothing to what the compiler already checks.

The thing to get right is that dropping the source cast does not weaken the type check. With a generic return, the compiler still puts the cast at the point of assignment. So a plain `TextView` under `tv_name` or `tv_time` still throws `ClassCastException`, just as the comment above those lookups says, and that comment stays accurate. A null result is assigned without a cast failing, so the null checks and the `id` bookkeeping work exactly as before. I could also change the local variables to plain `View` and cast later, but that only moves the noise somewhere else. Dropping the redundant casts keeps the typed locals the constructor needs.

I leave the root cast `(ConstraintLayout) view` alone. `view` is a `View` parameter, not a generic lookup result, so that cast is real and required. The `ActivityCallShowBinding` and `ActWebBinding` root casts are kept for the same reason. The same cleanup applies across the other binding classes: `ActivityCallShowBinding`, `ActWebBinding`, `FragmentWallpaperHomeBinding` and probably others. They should all follow one style, including the custom types such as `AnswerView` and `WidthHeightRatioImageView`. I still need to confirm that every call site compiles without the cast, which depends on the helper's signature.

A test should pin down three things. First, a complete layout binds and every field holds the expected view. Second, a layout missing `tv_name` and `tv_time` reports `tv_name`, matching the existing comment. Third, a plain `TextView` at `tv_name` still ends in `ClassCastException` and not in the missing-view exception.